The regex-pattern check test builds its own picture of the running tool. It names by hand which extension bundles to load, from util through the basic rules. It also binds the project's location mapper and its parser-contribution interface in its own Guice module, copying what the persistency project module does. That copy is fragile: whenever the real wiring moves or grows, the test falls out of step with the product and breaks for reasons unrelated to the check. The test should start the same classic console application the product uses, so that only its own model repository has to be supplied.

Today RegexPatternCheckTest has a @BeforeAll that calls ExtensionRegistryForTests.contribute with a hand-picked list of bundles: util, model.access, model.view, meta.traverser, consistency, core.project, persistency.parser and the amsr basic-rules implementation. The single test then builds an MDF repository with one fitting and one breaking category. It creates a project context whose module binds the repository, binds PersistencyLocationMapper as a singleton and points IPersistencyLocationMapper at it. It then fetches the ConsistencyService through IConsistencyInit. The comment in the module says openly that it reproduces how the persistency's project module binds the mapper. The test therefore carries its own copy of production wiring, and the bundle list has to be kept in sync by hand.

The same kind of rework is going into other tests, such as SystemExtractFilterTest and ProjectFeatureRequestServiceTest. They drop ExtensionRegistryForTests and their hand-made bindings, like proxies for the location mapper or ConsoleApplModule combined with extra bindings. In their place they start the classic console application through ClassicProjectForTests.start(ClassicProjectForTests.console()) and tear it down after each test with ClassicProjectForTests.noApplication(). I'll do the same here. The test method starts the console application, and an @AfterEach resets to no application. The project context module shrinks to binding MDFOutermostPackage to the repository, much as the project loader does. That leaves the Singleton, PersistencyLocationMapper, IPersistencyLocationMapper and ExtensionRegistryForTests imports unused, so they go, and BeforeAll is replaced by AfterEach.

I could keep the registry call and only drop the manual mapper binding, hoping the contributed bundles supply it. But then the bundle list would still be a hand-kept guess at the product. Starting the real console application is what the neighbouring tests now do, and it keeps this test aligned with them.

Starting per test instead of once per class means the method has to declare throws Exception, since start can throw. The reset goes in @AfterEach rather than in a finally block, so that a failing assertion still leaves a clean state for the next test class. I'm relying on the started application supplying the location mapper and the consistency services to the project context. That is probably true, because the persistency project module is what the old binding copied, but the test itself will confirm it. The cast of the IConsistencyInit service to ConsistencyService stays as it is.

The test still has to pin down the actual behaviour. The category breaking its schema pattern must be reported under the basic-rule result id, and the fitting one must not be. If the application wiring is incomplete, the test should fail while resolving services, not quietly pass. So the assertions on the validation results stay untouched, and only the setup changes.